The filter-tag callback between the biller list and its product filter adapter uses parameter names that have nothing to do with what is passed. Examples are showTemp, pageNumber, pageType, and a bare position next to tagItemPosition. This makes it easy to index the wrong list. Rename them so each name says what it carries, with no change in behavior.

StatusChangeListener declares onStatusChanged with names like showStatusView, showTemp, statusText, retryText, pageNumber and isAnimated. Its Javadoc says the meanings of showTemp and pageNumber are up to the implementer. In practice ProductFilterAdapter passes the checked state, the tag's index, the billerId, the tag label, an int it stores as pageType, and whether the user made the change. In BillerAdapter's filterListener, the second argument is called position and the fifth tagItemPosition. But position is the tag index used in tagsByBiller.get(billerId).get(position), and the fifth is not a tag index at all. That naming invites someone to swap them.

I'm renaming throughout: the interface becomes isChecked, tagPosition, billerId, tag, billerPosition, checkedFromUser, with a Javadoc describing the tag toggle. ProductFilterAdapter's pageType field, constructor parameter and class comment become billerPosition. In filterListener I use tagPosition for the lookups in both the user and non-user branches. Parameter order and types stay the same, so callers compile unchanged. Any other implementers of the interface probably deserve a look too. No new tests are needed. Existing behavior around All-tag clearing and setTagStatus should simply still pass.